Fragments built on the shared list base keep downcasting `baseQuickAdapter`, and often its data items, to their concrete types before use. These casts are noisy and only fail at run time. Typed access should work directly, so mismatches show up at compile time.

Right now `toDetail` in `SummaryBillFragment` pulls an item from `baseQuickAdapter.getData()` and casts it to `SummaryBillBaseItem` to reach `getCusAccountRecordMonthlySummaryVO`. The same pattern appears in the message, policy project, job monitor, blank label and search worker fragments. The cause is probably that the base fragments hold `baseQuickAdapter` under a loosely typed declaration. Its items then come back untyped, even though each subclass already names its adapter as a type parameter. I would rather tighten the base generics once than add typed getters in every fragment.

The edge case is the item type. Dropping this cast only compiles if `SummaryBillAdapter` declares `SummaryBillBaseItem`, or a subtype, as its element type. I still need to check that. If it turns out to be a multi-item entity, the cast has to stay. Behaviour should not change: tapping an item still opens the detail screen with the same `type` bundle value. A compile check plus a tap test on the summary list should confirm this.